The SetTechnique command registration code is cluttered with explicit casts to LiteralArgumentBuilder<CommandSourceStack> and imports that exist only to support those casts. The wanted result is cleaner, easier-to-read registration with the same behavior: same syntax, permission check and execution.

Right now the SoulEater registration wraps the "cursedfate" literal built by Commands.m_82127_ in a cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register call. The builder is probably already typed for CommandSourceStack, since the executes lambda calls getSource().getUnsidedLevel() with no cast. If so, the outer cast adds nothing, and it is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. I'm dropping the cast and both imports rather than adding a typed local variable. A local would keep the noise the task is trying to remove.

The requires(s -> s.m_6761_(2)) check and the subcommand chain stay untouched. This matters because the root literal is shared and merged with the other SetTechnique commands. The Chaos and ToothManipulation classes get the same cleanup, and ToothManipulation also loses its per-call CommandSourceStack casts on getSource(). A compile is the main check. A test should pin down that /cursedfate SetTechnique SoulEater <name> still resolves, still needs level 2, and still merges with its siblings under one root.